ClubFeedBinding finds its three children (the teaser header, the ads delegate content and the footer) through integer ids stored in the ClubFeedIds holder. Those numbers are stale and do not match the ids the layout actually carries. When that happens, bind cannot find the child and throws "Missing required view with ID". The binding should look up each child by the id the current build assigns to it, so the club feed inflates correctly and stays correct as resources change.

Right now bind sets the local i to ClubFeedIds.feedContentId, then to feedAdsId, then to feedBottomId. Each time it calls ViewBindings.findChildViewById and throws a NullPointerException naming getResourceName(i) if the child is missing. The lookup logic is fine. The problem is the id values: ClubFeedIds holds fixed numeric constants, and once they drift from the generated resource ids, every lookup misses. It could also hit an unrelated view, or make getResourceName fail while it builds the message.

The fix is to read the ids from the module's generated R class: R.id.club_feed_content, R.id.club_feed_ads and R.id.club_feed_bottom. I could refresh the numbers in ClubFeedIds instead, but that only postpones the next drift, so I'm not choosing it. The rest of bind stays as it is: the reuse of i so the error names the id just looked up, the null checks, and binding TeaserContainerBinding and DelegateViewBinding. The comments that name the ids should switch to the resource names.

ClubFeedIds itself stays. Its header comment has to stop claiming the binding reads from it and say instead that its values are stale and the binding goes through R.id. I should probably search for other readers of those constants before trusting them anywhere else. A simple footer binding that only holds its root comes along with this change. A test should inflate the real club feed layout and check that bind returns non-null header and content bindings. It should also check that a layout missing club_feed_ads throws with that resource name in the message.